Deleting a published item from my list sometimes removes the wrong entry. If the list changes while the delete request is in flight, the success handler removes whatever now sits at the original position. The item actually deleted on the server should be the one that disappears.

Right now the delete method sends `goodsId` from `getDatas().get(position)`. Then, in `onSuccess`, it calls `getDatas().get(position)` again and passes that to `mDatas.remove`. The request is asynchronous. If the list shifts in the meantime, that second lookup returns a different entry, or goes out of bounds if the list shrank. Examples are another delete finishing first or a refresh. The server deleted one item, but the UI drops another.

The fix is to read the entry once, into a final local `target`, before sending. I'll use it both for the `goodsId` parameter and for `mDatas.remove(target)`. Removing the object captured before sending, instead of one looked up again by index, means a shifted list can't make it hit the wrong row. If `target` is already gone, `remove` just does nothing. The non-empty-reply check and the HUD handling stay as they are. A test should start two deletes, let the second-position one succeed first, and then check that each success removes exactly its own item.